Several views set a transparent background by passing a bare 0 as the colour: the top frame in ExperienceItemView and TripSharingItemView, and the WebView in SvgView. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at the call site, and behaviour must stay exactly the same.

In ExperienceItemView, one branch of the state update restores the opaque look. It sets the topInfoView background alpha to 255, clears topFl's background with setBackgroundColor(0), shows topDivider, and sets detailIconBtn alpha to 255. That literal is a packed ARGB int. Zero means alpha 0, so the result is transparent, but nothing says so. The same pattern sits in TripSharingItemView's matching branch and in SvgView, where the WebView background is cleared so the SVG shows over the bitmaps below it.

Color.TRANSPARENT is the framework's named constant for that value, so swapping it in changes nothing at runtime and makes the intent plain. It also matches the nearby comment in SvgView. A hand-written hex literal or a local constant would work too, but the framework name is standard and needs no explanation. Each file needs an import of android.graphics.Color. No test should be needed beyond confirming the build.